The welcome screen reaches every view through its binding object by casting it at each use: the language text, register, continue and promo buttons, code input, progress bar and message. The binding does not say what each view is, so a mismatched view type would only fail at runtime and the screen's code is cluttered with repeated casts. The binding should know the real type of each view, so the screen can use them directly and the compiler catches mistakes. The screen must look and behave exactly as it does today.

Today `WelcomeActivity` finds its views in the inflated root, creates the binding with `WelcomeBinding(0)`, and assigns each view to a field. After that, every use casts again: `binding.languageText as TextView`, `binding.continueButton as MaterialButton`, `binding.codeInput as EditText`, `binding.progress as ProgressBar`, `binding.message as TextView`, and so on. These casts appear in `onCreate`, `setLoading` and `showMessage`. The binding's fields are probably declared with a loose type, which is why every caller has to restate the view type. The constructor's integer argument has no clear meaning at the call site.

The clean fix is to declare each binding field with the concrete view type it holds and to drop the unexplained constructor argument. Then `WelcomeBinding()` takes no arguments and the call sites read as plain property access. Keeping the fields loose and adding typed getters in the activity would also remove the casts here, but it would leave the binding wrong for any other caller and would not let the compiler check the assignments in the `also` block. Fixing the type where it is declared does both. Other screens are getting the same cleanup, so I'll follow the same pattern: named binding class, typed fields, no casts at the call sites.

Some things must not change. The continue button still returns early while `loading` is set, and an input that is only spaces, once trimmed, still counts as blank and shows the prompt without starting loading. `setLoading` still shows or hides `progress`, clears the continue button text while loading and sets it back to `R.string.welcome_activate` afterwards, and turns `continueButton`, `codeInput`, `registerButton` and `button` on or off. `showMessage` still sets the text and makes the message visible. The promo button still only shows a toast. Because the fields become typed, the views found in the root have to be the types the fields declare. I need to check each `findChildViewById` type parameter against the layout, since a mismatch there still fails only at runtime and not at compile time.

Beyond this file, the `WelcomeBinding` class itself has to change: typed fields and a no-argument constructor. I still need to look for anything else that builds it with an integer or reads its fields as a generic type. After that, imports in this activity that only served the casts, such as `ProgressBar`, may become unused and should be checked.

For tests, I want to pin down that behaviour is the same. Call `setLoading(true)` and then `setLoading(false)` and check the progress visibility, the continue button's text and the enabled state of all four controls. Check that `showMessage` makes the message visible with the given text. Check that blank or all-space input never calls `setLoading`. A build that compiles is itself the check that each `findChildViewById` type parameter matches its field.